The canvas has an "Eyedropper (i)" tool button, but clicking another object with it does not copy that object's fill onto the current selection. Users expect to sample a colour by clicking an object and have the selected rectangle take that fill, with one undo step labelled "Eyedropper".

The Eyedropper is job 20 in the canvas jobs. The other tools are already covered by tests in this class: a tool is picked with window().click, the test drags on the canvas, then the test checks the document through PaletteNative.readSelection and getDocState().undoLabel. A click with the Eyedropper probably needs to look up the object under the point, read its fill as the Color panel holds it (UiLambda kind 4), and apply that fill to the current selection. The whole sample-and-apply should go in as a single undo step labelled "Eyedropper", so one undo brings back the old fill and does not pass through any midway state. I still need to check how the canvas sends tool clicks to native code and whether the selection stays put while the tool is active.

The test builds two rectangles. It gives the first #336699 through SwatchNative.applyColor and reads back the stored fill string. It checks that the second rectangle, which stays selected, starts as "Swatch/None". Then it clicks inside the first rectangle with the Eyedropper, using a zero-length drag, and checks that the selection's fill matches and that the undo label is "Eyedropper". At the end it resets the tool to select so later tests are not affected.